The UpgradePhoneType step puts the contact phone mappers registration in the wrong place when DefaultPhoneNormalizerPlugin.gs has other functions with their own return statements. The step matches any `return`, so a later method such as one that returns a string literal can receive the call instead of the mappers function. The registration should always land just before the mappers function returns its list, and any other methods in the plugin should be left untouched.

PhonePluginUpgrader holds a RETURN constant of just "return" and uses it to find where to insert the ContactPhoneMappers.addContactPhoneMappers(phoneMapper) call in the plugin file. The existing test fixture has only mappers(), so a bare "return" happens to work there. Real plugins usually have more methods, and if the lookup picks a return other than the first one (probably a last-occurrence search, which I need to confirm), it lands in the wrong function. Narrowing the anchor to "return phoneMapper" ties it to the statement that returns the mapper list. The test fixture already names that local phoneMapper, and the inserted call passes phoneMapper as well. I prefer this over parsing function bodies, which would be heavier than this text-based upgrader needs. The trade-off is that a plugin where the list variable has another name will no longer match. I should check what the upgrader does when the anchor is missing.

For the test, I'll add a second function, name(), after mappers() in the fixture, returning the string "x". The assertion should cover the inserted call, the "return phoneMapper" line, the closing brace of mappers(), and then name() with its return "x" still intact. That pins both parts: the call goes into the right function, and the unrelated return is not touched. The other assertions, on the enhancement, ContactPhoneMappers.gs and Contact.etx, stay as they are.